The badge widget always shows the currency icon, so it can't be reused on the new mailbox screen. That screen needs the same badge, with its small count dot, but showing the mail icon in its header. The widget also still takes its badge background from the old common-assets holder instead of the app's current assets.

Right now the BadgeGroup constructor takes only AppAssets and always builds its main image from assets.quaIcon, sized 76 by 78. The small 22 by 22 badge image comes from CommonAssets.getInstance().badgeBackground. The mailbox screen wants the same widget in its header but with assets.thuIcon. So the icon has to become a parameter. I'll add a constructor that takes the AppAssets and a TextureRegion. The existing single-argument constructor will delegate to it with quaIcon, so current callers keep behaving as before. I prefer this over subclassing or swapping the image afterwards, because the image is created and sized inside the constructor and there's nothing to override cleanly.

At the same time I'll point the badge background at Assets.getInstance().badgeRegion and drop the CommonAssets import. Other users of CommonAssets probably need a look too. A test should check that the mailbox header's badge uses the mail icon and that the default badge still uses quaIcon.